The home screen's UI models use field names that differ from the rest of the screens: the next-quest card and the notifications bell name progress, readiness, badge and accessibility text in their own way. Bring them in line with the shared naming, and label the quest card by category alone, without its type.

HomeUiBuilder builds NextQuestUi with chip, progress and readyToClaim. The chip comes from QuestLabels.categoryChip with both category and type. NotificationsBellUi gets label and contentDescription. The event detail and quests states are moving to names like isLoading, progressFraction and gateStoreUrl, so the home models should follow: categoryLabel, progressFraction and isReady for the quest card, and badge and description for the bell. I pass only the category to categoryChip, since the card shows the category and the type adds nothing there. That call only builds if categoryChip accepts a category-only form, so I need to check its signature and every other caller.

The logic stays the same. The fraction is current over target, clamped to 0..1, and it is 0f when the quest has no target. isReady is still true only for READY_TO_CLAIM. The bell still caps its badge at "9+" while the description gives the real count. The NextQuestUi and NotificationsBellUi declarations and every screen reading these fields must be renamed in the same step. Tests should pin a count of 12 showing badge "9+" while the description says 12, a zero count giving the default bell, and the progress fraction clamping at both ends.